The Canvas drawing API has been reworked, and the border-drawing code no longer builds against it. BorderRenderer still uses the old names: getResolution for the DPI check in pen selection, setLineStyle to select the pen, and resolveIndex on the palette when ranking borders. The renderer needs to compile and draw borders exactly as it does today, with the same low-DPI handling and the same border priority.

Pen selection maps a border style to a resource byte. For style 7 it uses resource 2 when the canvas resolution is at most 120. It then calls setLineStyle(resource, color, line) and returns whether color differs from line. borderPriority returns the negated palette index for positive styles. Style 0 gets Integer.MIN_VALUE and negative styles get -2^30. Once Canvas and the palette are renamed, these calls no longer resolve. Canvas now separates horizontal and vertical DPI, as the chart zoom code's use of getDpiX and getDpiY suggests. So I have to choose an axis for the 120 threshold. I'll use getDpiX, which matches the other X-based substitutions. The pen call becomes setPenColor with the same three arguments. The palette lookup becomes resolveColorIndex.

No behavior should change. The threshold stays `<= 120`, the return value stays `color != line`, and the priority ordering stays the same. I still need to check that getDpiX reports what getResolution did, because on anisotropic devices the axis choice affects the style-7 result. A test should draw style 7 at 120 and at 121 DPI and check which resource is selected. It should also confirm that a border with palette index 3 outranks one with index 8, as the existing comment says.